Firebase database access in the app is scattered: callers build campaign paths by hand with raw child lookups and reach through different accessor names. We want one shared, application-wide holder that hands out clearly named references for campaigns and auto-refresh config, so listeners attach consistently.

Right now BaseMainApplication only stores appName, set in onCreate. It offers no Firebase access. HomeFragment calls child(campaignNumber) and eventCampaign on firebaseDatabaseManager. LandingActivity calls getAutoRefreshConfigReference(). I still need to check where that manager currently lives. I'll give the base application one final FirebaseReferences instance and a getFirebaseDatabaseManager() getter. Java callers use the getter, and Kotlin reaches it through property syntax. The other choice is to keep letting each screen build paths with child(). That repeats the path strings and makes the add and remove calls in LandingActivity easy to get out of sync.

The field is created at construction, which is before onCreate. So FirebaseReferences probably must not touch the Firebase database in its constructor, or it should resolve references lazily. Callers need renaming to getCampaignReference, getCampaignsReference and getAutoRefreshReference. A test should pin down two things: the getter returns the same instance every time, and each named reference points at the path the old code used.